TaskService declares its approval request body with an unclear Gson type named r_2, not the standard Gson JSON object type. The file should use the real Gson types like the other service interfaces, so that it compiles against the library and reads clearly.

TaskService imports com.google.gson.r_2 and uses it as the @Body parameter of submitApproval, which posts to "approval" and returns Call<ResponseModel>. The name is unclear and does not match the public Gson API. The sibling interfaces MeetingService, MainService and PaymentApi are being moved to JsonObject and JsonArray in the same way, and in those files r_2 always sits where a JSON object belongs (login and request bodies). So r_2 here most likely means JsonObject too. This file appears to import only r_2 from Gson and has no l_2, so no JsonArray is needed.

The fix is to import com.google.gson.JsonObject and change the parameter type. I am not adding a typed model class, because callers probably build the approval payload by hand and a new model would change more than the type name. Any caller that constructs r_2 for submitApproval still needs a look so it passes a JsonObject. A compile check is the main test. A request-serialization test could also confirm that the body still goes out as a JSON object.